The mobile recharge order detail screen binds its scroll container by a camelCase view id, `scrollView`. This is out of step with the snake_case id naming the app is moving to across its layouts. The binding should look up the snake_case id so it stays in line with the layout.

Today MobileRechargeOrderDetailActivity_ViewBinding resolves target.scrollView through Utils.findRequiredViewAsType with R.id.scrollView, typed as NestedScrollView. Its neighbours already use snake_case ids: img_back, tv_title, layout_scroll_top, tv_name and tv_status. Other view bindings such as TicketMallActivity and ReturnsOrderActivity are getting the same normalisation, for example recycle_cate becoming recycler_cate and rl_shopcart becoming rl_shop_cart. For this screen, the layout's id probably becomes scroll_view, so the binding has to point at R.id.scroll_view. I keep the Java field name scrollView and the description string "field 'scrollView'", because only the resource id changes.

The lookup is a required lookup, so a mismatch would make binding fail when the screen opens. The layout XML and any other references to R.id.scrollView for this screen still need a look. If a shared id is renamed, other screens using it could break too. A test should open the screen and confirm the bind succeeds with a NestedScrollView.